TabConfigStrategy is built against a set of in-house wrapper interfaces (Acceptor, Transformer, ExtractorProvider, TabConfigurator, plus helpers like ListSnapshots, TaskPair and ReportResult) instead of the real library types the app already uses. So it cannot be handed directly to the AndroidX consumer API, Guava's transform, Media3's extractor plumbing or Material's TabLayoutMediator, and the Crashlytics enqueue callback cannot read the real report object. The class should plug straight into those libraries and keep its current behaviour for every type code, tab position and report outcome.

Today the class dispatches on an integer `type` and implements several local interfaces. Its extractor factory returns a one-element array holding a ContainerExtractor unless `type` is 23, in which case it holds a StreamExtractor. The transform method maps type 8 to the extractor's simple class name, type 9 to a copied list of snapshot items, type 11 to a TaskResult's value, type 12 to a TaskPair's first element, and every other type to the second element. The tab callback sets a label from one of two string resources for positions 0 and 1 only. The Continuation handles a Crashlytics enqueue by logging and deleting the report file.

The problem is that none of these local abstractions are what the frameworks expect. To pass an instance where a Guava Function, an AndroidX Consumer, a Media3 ExtractorsFactory or a TabLayoutMediator.TabConfigurationStrategy is required, the class itself has to implement those interfaces. Keeping adapter layers would mean a second wrapper object for every use site, and the local types add nothing over the library ones. So I am swapping the supertypes and the types used in the bodies for their library counterparts: Mp4Extractor and TsExtractor for the two extractors, ImmutableList.copyOf over Lists.transform for type 9, android.util.Pair for type 12 and every unlisted type, TabLayout.Tab with setText and the renamed onConfigureTab, and CrashlyticsReportWithSessionId with the Crashlytics internal Logger (getLogger, i, w).

A few details need care. Lists.transform with a Function<Any?, Any?> returns a list whose element type Kotlin won't match to ImmutableList.copyOf's generic signature cleanly, so I cast it to List<Any>. That also means a null mapped value would make copyOf throw, so I should probably confirm that TaskResult.value is never null on these snapshots. The Pair casts now use star projections because the element types vary. The success message used to print reportName; the new type's field is sessionId, which changes the logged text, and I accept that since it is what this report type carries. The warning on a failed delete still passes a null throwable, and the file is still deleted only after a successful enqueue, so a failed enqueue leaves it on disk. The failure branch still logs through android.util.Log under the "FirebaseCrashlytics" tag.

Behaviour that should not move: the `type != 23` test that chooses the extractor, the single-element array, the position-to-resource mapping with other positions untouched, the type 25 secondary constructor, and the ClassCastException when a successful task's result is not the expected report type.

Elsewhere, every caller that handed this class to the old local interfaces, and any other implementer of them, has to move to the library types as well. The local interfaces and helpers may then be unused and removable, which I still need to check. The Gradle dependencies for Media3 extractor, Material, Guava and Crashlytics probably already exist, but I should confirm before building.

Tests should pin down the following. The factory returns exactly one Mp4Extractor for a non-23 type and a TsExtractor for 23. Type 9 yields an immutable copy in item order. Types 12 and 13 pick the first and second element of an android.util.Pair. Tab positions 0 and 1 set the expected strings and position 2 leaves the text alone. The continuation deletes the report file and returns success for a successful task, and reports failure without deleting for a failed one.